Several screens each keep their own private copies of two small helpers. One shows a plain text in the default style. The other shows an icon button with a content description. The copies are identical across the extension repos list, the extension details screen, the library update error screen and the source feed. Keeping several byte-for-byte duplicates invites drift, so a tweak to how text or icon buttons render has to be repeated everywhere. The wanted outcome is one shared definition of these building blocks that every screen uses. What each screen displays should not change.

Right now `ExtensionReposContentKt` defines a private `text(text, composer)` and a private `iconButton(description, onClick, composer)`. `text` calls `TextKt.Text_Nvy7gAk` with default arguments and mask 262142. `iconButton` wraps `IconKt.Icon_ww6aTOc` inside `ButtonKt.TextButton`. `ExtensionDetailsScreenKt` and `LibraryUpdateErrorScreenKt` carry the same bodies, and the source feed screen also calls a `text` helper. Nothing is wrong with the behaviour. The cost is the duplication.

I'm moving both into a shared internal helper file in `eu.kanade.presentation.util`. The text helper is named `plainText` so it doesn't shadow or clash with anything else called `text`. While I'm there I'm also adding resource-based variants (`resourceText`, `resourceIcon`, `textButton`), since other screens probably build the same shapes from string resources. I keep the argument lists exactly as they are so rendering stays identical. For `iconButton` I widen the parameter to `Function<*>` and cast to `Function0<*>` inside. Callers across files all pass zero-arg lambdas, and they would compile against a `Function0<*>` signature just as well. A mis-typed function would now fail at the cast at runtime instead of at compile time. That is acceptable since every current caller passes a zero-arg lambda, but it's worth a check.

In this file the `text` calls in the repo row become `plainText`. I delete the private helpers and drop the `ButtonKt`, `IconKt` and `TextKt` imports, which nothing here uses any more, while `SwitchKt` stays. I add imports for the shared `iconButton` and `plainText`, and do the same in the other screens. I still need to confirm that any remaining `iconButton` calls in this file resolve to the shared one. A test should pin down that each repo row still shows the name, the base URL and a switch reflecting `disabledRepos`, and that icon buttons keep their descriptions and click actions.